The settings screen (push switch for followed anchors, clear cache, log out) is assembled in code on a generic simple-screen base. It has no real layout and does not match the other screens' look or toolbar. It should use a proper designed layout with the app's standard toolbar: a title reading "Setting" and a back arrow that closes it. Behaviour must not change. The push switch and log out appear only for a logged-in user. The switch does not echo server-set values back. Clear cache shows the current size. Log out closes the screen.

Today NikoSettingActivity extends NikoSimpleScreenActivity and builds its content in initViews. It sets the screen title, then constructs a Switch in code, gives it the notification channel name as text and disables it until the server answers. It also creates the clear-cache row and the logout row with addText. The switch is added to mContent only when UserMgr reports a logged-in user, and so is the logout row. The cache row starts with empty text and is filled by onGetCacheSizeSuccess or onGetCacheSizeFail. The sibling screens (the IM settings, appointment edit and name edit) are moving off the same simple base onto BaseActivity with real layouts. This screen should follow so they all share one structure and the app toolbar.

I'll extend BaseActivity and implement what it asks for. getContentViewLayoutID returns a dedicated settings layout. getCustomToolBar returns layout_niko_toolbar. handleIntent is empty because this screen reads no extras. getCurrentPage returns null. getLoadingTargetView points at the root layout. addFragmentToBack is false. The network and event callbacks are empty. createPresenter becomes public, which is probably what BaseActivity declares. In initViewsAndEvents I look up the title and back views in mToolbar by id, set the title to R.string.setting, and make the back arrow call finish(). That matches how the sibling activities do it, so I'm copying their pattern rather than writing a separate helper.

The views come from the layout through ButterKnife @BindView fields: root_layout, switch_push, tv_clear_cache and tv_logout. I could keep adding or skipping views in code depending on login state. But with a fixed layout it is simpler to keep both views in the XML and set the switch and logout to GONE when the user is not logged in. Hiding them has the same effect as never adding them. The click handlers become @OnClick methods. Clear cache calls presenter.clearCache(). Logout calls the login service's logout and then finish(), exactly as before.

The switch's change listener stays as it is. The mSettingSwitch guard still stops obtainPushSwitchStatusSuccess from sending the server's own value back. The success and fail callbacks now reference the bound mSwitchPush and mTvClearCache instead of the old fields. One edge I must not lose is the starting state of the switch. The old code disabled it in code until the status arrived, and it set the label. With the switch now in XML, the layout itself needs to carry the disabled state and the notification channel text. Otherwise a user could toggle it before the server state is known, and that still needs a look when I write the layout. The same goes for the clear-cache text view: it should show something sensible before the size callback fires.

Other things have to change alongside this. The new layout file must exist with those ids. The toolbar layout must provide tv_toolbar_title and iv_toolbar_back. The string resources are reused. NikoSimpleScreenActivity may end up with no subclasses once every screen has moved, and whether to delete it still needs checking.

A test should pin down a few behaviours. Logged out, the switch and the logout row are gone. Logged in, both are visible. A status result sets the switch without triggering setAnchorPushChangeSwitchStatus and then enables it, while a failure leaves it disabled. The cache row shows the formatted size on success and the bare label on failure. Tapping logout calls the login service and finishes the activity, and the toolbar back arrow finishes it too.